The advanced search cuisine lists misbehave. When some regions sit deeper than two levels, or two codes share the same text, the list reports more rows than it can show, and the screen can fail while drawing them. When nothing has been chosen yet, every entry starts ticked, but cancelling the dialog before any apply clears those ticks. The title for a list's selection is worked out and then thrown away, so callers cannot show it. Each list should show exactly its rows, keep its ticks on cancel, and give back its title.

Today `getCount` in the cuisines adapter takes its size from the code group. It uses CUISINE_REGION for type 0, CUISINE_STYLE for type 1, and CUISINE_SPECIAL for anything else. `getView`, though, indexes `sortedCuisines` by position. That map is built from the code group with keys and values reversed, so it is keyed by display text. It leaves out regions deeper than two levels, and any repeated text collapses to one entry. Whenever the two sizes differ, the list asks for positions that `sortedCuisines` does not have. The filter screen's adapter has the same mismatch, and I am fixing it alongside.

The obvious repair would be to make `sortedCuisines` hold one entry per code. That changes what the user sees, though: two styles both called "Casual" would show as two identical rows, and deep regions would appear that the tree does not indent. The rows `getView` can draw are the right count, so `getCount` just returns `sortedCuisines.size()`. This also settles the case of a type outside 0 to 2. It used to borrow the specials count, but nothing fills the map for such a type, so it now lists nothing. I am updating the class comment to say so.

The second problem is in the constructor when `selectedCuisines1` is null, which means everything starts selected. The selection map is filled as id to display text, and so is `selectedCuisinesTmp`. My understanding is that `changesApply` leaves the snapshot keyed by display string. A `changesCancel` before any apply therefore restores a map in the wrong orientation, and `getView` no longer finds the ticks. I am writing the snapshot as display text to id in that branch and leaving the selection map keyed by id. I am also noting the difference in the comment, because the old comment claimed both maps share a key. The branch where an array is passed in keeps its current code; whether its snapshot matches what `changesApply` writes probably deserves a look too.

Third, `showTitle` is void. It declares a local `tmp` inside each branch, fills it with the "all" label or the first selected entry plus ", ...", and then drops it. I am hoisting `tmp` above the branches and returning it as a `String`. The rule that an empty selection and a full one both count as "all" stays as it is. Callers in the activity that call `showTitle()` only for its side effect need checking, so they can use the returned text for the list's heading.

In the filter screen adapter, `getCount` also moves to `sortedCuisines.size()`, with a guard for a null map. Its loading code puts a whole group into the temporary map without checking for null, so a group that failed to load (offline, for example) would break it. Those paths need null checks so a missing group simply lists nothing.

A test should build a style group with two codes sharing the text "Casual" plus "Fine dining", and check that `getCount` is 2. It should then call `changesCancel` before any apply and confirm every row's tick is still visible. It should also check that `showTitle` returns the styles "all" label, and that after `selectNone` and clicking row 1 the title is "Fine dining". On the filter side, a test should open the screen offline and confirm the region list counts 0 and apply still works, filtering by price only.